The `execute` method in `LoyaltyAvailabilityChecker` refers to its return type, predicate, mapper and option helpers by short, unclear names. That makes the loyalty check hard to read and review. The method should name the actual RxJava and Option types it uses, matching the other cart use cases, and behave exactly as it does today.

Right now `execute` takes `cartDataManager.getCart()`, keeps only present options through a cast predicate over `k.a.b_2::a`, and unwraps them with `k.a.c_2::a`. It then calls `.j()`, flat-maps into `loyaltyDataManager::getCartDetails` under an `io.b.e.h_2` cast, and finishes with a callback to `reportLoyaltyStatus`. The declared return type is `io.b.w`. None of these names tell a reader what they are. The other use cases that read the cart are moving to `io.reactivex.Single`, `Predicate`, `Function`, `SingleSource`, `polanski.option.Option` and `OptionUnsafe::getUnsafe`, so this class should follow.

I limit the change to type names and keep the single-letter operator calls as they are. Renaming those needs each overload checked, and a wrong guess could change behaviour. The explicit casts on the method references must stay, because overload resolution probably depends on them.

A test should confirm three things:
- `execute` still returns a `Single`.
- An empty cart option is filtered out before unwrapping.
- Both success and error reach `reportLoyaltyStatus`.